There is no way today to ask the server which nodes use a given service or document type. Before someone changes or removes a node, they need to know what would break, across all packages. I'd like wm.server.ns.dependency:getDependents to take a list of nodes (node, packageName) and return results keyed by node name. Each entry should list under referencedBy the nodes that use it, named as package/node. Nodes that nothing uses should be left out. The asset services also need each node's dependents and the services and document types it refers to.

The ns class answers questions about the namespace, such as listing a folder's nodes through NSInterface.getNodes with an optional type filter. Nothing in it says who uses a node. Neither the service side nor the asset services being built on top of it can report dependents or references.

I could walk loaded nodes through NSInterface and inspect their parsed flow steps and signatures. Every node type stores its references differently, though, and the files on disk already hold them in a predictable form. A flow.xml names invoked services in SERVICE attributes, and a node.ndf names document types as rec_ref values. So I'll read the text of every file under each package's ns directory and search it. I'll put this in a nested dependency class so the service path becomes wm.server.ns.dependency. It gets three helpers. texts() returns a map from package/node to the node's file text. dependents() scans that map for users of a node. references() pulls the SERVICE="…" and rec_ref>… values out of one node's text and drops duplicates. getDependents builds the map once per call and reuses it for every requested node. The asset code can call texts() once and use the other two helpers per asset.

Node names come from the directory holding each file, relative to the ns directory. Separators become dots, and the last dot becomes a colon, giving folder.sub:node. A top-level name with no dot stays as it is. One node has several files, so I merge them into one string by concatenation, and a TreeMap keeps the output ordered. Packages without an ns directory are skipped.

Matching is by the exact name in quotes or between > and <. That way a user of a:bc is not counted as a user of a:b. A node is excluded from its own dependents by checking whether the user's name ends with "/" plus the node. Users are collected from every package, so only the node's name drives the search. A null nodes input yields an empty results document. A node with no users gets no entry, as asked. I/O failures propagate as IOException. getDependents still needs its service node and signature registered so it can be invoked under that name.

Tests should cover several cases. A flow invoking a service lists that flow under the service's referencedBy as package/node. A document type referenced through rec_ref is found the same way. An unused node is absent from results. A node never lists itself. A name that is only a prefix of another is not matched. A node whose reference sits in node.ndf rather than flow.xml is still found. references() should return each invoked service and document type once, in order of first appearance.